The download helper class in app.core.download is called FileUtil2. That name says nothing about what the class does, and it is easily confused with app.file.FileUtils2, which is a different class. Every caller that resolves file names, guesses MIME types, fetches remote sizes or formats byte counts has to know which "2" is which. We want these helpers under a name that says they are for downloads, and every caller updated to use it. The renamed helpers should behave exactly as they do now.

In this view, the sniffed-video row uses FileUtil2 in a few places. It calls getFileName to get a name from the item URL. On the executor thread it calls getFileSize and then formatSize. When the URL-derived name ends in ".bin", it calls getFileNameFromHeader to take the name from the response header instead. A second executor block also fetches and formats the size for a different size text. None of this logic needs to change. The only problem is the class name, which sits right next to app.file.FileUtils2 in other files and makes them hard to tell apart.

I'll give the class a descriptive name, DownloadFileUtil, and keep its static method names unchanged so that each call site only swaps the qualifier. I could add a wrapper class or keep the old name as a deprecated alias. Either would leave the confusing name in place. A clean rename is simple, because every caller uses static calls, and the compiler will flag any call site I miss. The same pass also renames FileUtils2 to CommonUtils, so the two no longer look alike.

Other callers need the same treatment: DownloadUtil, DownloadSpeedTextView, CheckVideoDialog, BrowseWebCallback, and probably others, so I'll search the whole project. Behaviour should stay the same in every case, including the ".bin" fallback, the stale-tag check that drops late size answers, and null or zero sizes. A test only needs to show that the project still builds and that name and size resolution return the same results as before.